SessionAuthenticationController refers to its reactive types by unclear names such as C_2, G_2, i_2, b_2, a_2 and o_2. A reader cannot tell a single-value result from a stream, a subscription handle, or a retry function. This makes the authentication flow hard to follow, covering time sync, ECU message sync, TLS session and the user-authentication retry.

Related classes are being moved to the standard RxJava and Reactive Streams type names. This class should use the same names, including on its public authenticate signature, so it keeps matching the AuthenticationController contract. Runtime behaviour must not change.

Today authenticate returns a C_2<AuthenticationState>. When skipTimeSync is set, it builds the time-sync step with C_2.D(TimeSyncState.SKIPPED). The NEEDED_BUT_NO_INTERNET_CONNECTION and NEEDED_BUT_BAD_INTERNET_CONNECTION cases fail through C_2.v(KaaSBleTimeSyncException::new). The helpers return G_2 or an a_2, raw everywhere except syncNewEcuMessages. They build streams with i_2.C for failures and i_2.O for emitted values. The two retry stages on the session result are cast to o_2<Throwable, a_2>. The field holding the ECU message subscription is a b_2. From how each is used, C_2 is Single and G_2 is SingleSource. i_2 is Flowable, with C and O matching error and just. The b_2 from io.reactivex.disposables is Disposable, Ia.a_2 is Publisher, and n8.o_2 is Function. The sibling classes TlsAuthenticator, TlsSessionImpl and AuthenticationRetry already pair these names the same way.

The need is readability and consistency. The AuthenticationController interface and its other implementations are moving to Single, so this class must follow or the override will stop lining up. I am only swapping type names and the static factory calls. I leave the chained operator calls such as .r, .M, .G, .E, .o0 and .V as they are. Their meaning is unclear from here, and renaming them is a separate step with its own risk. Fully qualified names everywhere would also work, but plain imports read better and match the sibling files.

One trap is that two different types are both called b_2. The one in io.reactivex.disposables is what recordTimeSyncStart, recordEcuSyncStart, recordTlsSessionStart and the disposable field take, and it becomes Disposable. The parameter of cancelAuthentication is written fully qualified as Ia.b_2 because of that clash, and it becomes org.reactivestreams.Subscriber. I keep it qualified so it cannot be mixed up with anything else. The Ia.a_2 import likewise becomes org.reactivestreams.Publisher.

Publisher stays raw wherever a_2 was raw, including inside the Function<Throwable, Publisher> casts. Adding type arguments now could change how the .G calls infer, and the cast has to match what that operator accepts. syncNewEcuMessages already carried a type argument, so it becomes Publisher<EcuMessageSyncResult>.

The semantics must be kept exactly. resolveAuthenticationError emits the throwable as an item with Flowable.just only when a UserNotAuthenticatedException arrives, of either the Android or the core type, and a controller exists. A null controller, or any other throwable, still ends in Flowable.error. retryIfAuthenticated keeps returning Flowable.error with the original throwable on refusal and Flowable.just(true) otherwise. Single.error receiving KaaSBleTimeSyncException::new should resolve to the Callable overload, because a constructor reference cannot be a Throwable. The single-value skip path stays Single.just(SKIPPED).

Beyond the sibling classes, the AuthenticationController interface needs the same return type. Collaborators such as the time synchronizer, ECU message synchronizer, security controller and UserAuthenticationController probably need a look, so their declared types match these call sites.

Tests should check several paths. A skipped time sync should reach the TLS step. Both no-internet states should fail with KaaSBleTimeSyncException. resolveAuthenticationError should error without a controller and emit with one. retryIfAuthenticated should surface the original throwable on false. An empty message batch in syncNewEcuMessages should yield a successful EcuMessageSyncResult without calling the synchronizer.